The bitmap/Base64 helpers quietly return null when given a null bitmap or a null or empty string. This hides caller mistakes far from their source. The helpers should stop treating missing input as a normal case, so misuse shows up at the call site and callers own their null handling.

Right now getStringFromBitmap returns null straight away for a null bitmap. getBitmapFromString does the same for a null or empty string before it reaches its try block. These early returns make a missing image look like a valid "no result". A caller that should never pass null gets a null back and may carry it into JSON or the UI. I want the guards gone so a null bitmap fails at bitmap.compress. The activity that goes with this is being simplified along the same lines: it loses its URL checks and null-guarded teardown.

For edge cases, an empty string now reaches Base64.decode and BitmapFactory.decodeByteArray. That probably still ends in null, which fits the doc comment "Returns null when the string is not a Base64 image". A null string now reaches Base64.decode. The catch clause still needs a look to see whether that surfaces or gets swallowed. Callers that relied on the null shortcut need checking too. Tests should pin down a normal round trip, what an empty string returns, and that a null bitmap now throws.